Logging across the lucky-draw and voice-task screens goes through an older common logger, and every file calls it differently: some through `INSTANCE`, some through `instance` or `Companion`, with method names like `debug`, `info`, `log`, `logTagged`, `logInfo` and `error`. The voice task list layout alone mixes tagged and untagged `debug` calls with `info` calls. These screens should all log through the ads mediation bridge logger, with one way of calling it, so log output is consistent and the old logger stops being a dependency here. Nothing else about how the screens behave should change.

The voice task list layout imports `com.common.AppLogger` and logs in three shapes. In the cached-ad `onADFinish` it calls `debug` with a tag and a message. In `getTaskInfo` and `handleVideoReward` it calls `debug` with only a message. In the real-time ad `onLoaded` and `onADFinish` it calls `info`, building a "VoiceTaskListLayout" prefix into the message string. The sibling files are just as mixed. The sign view uses `instance.logTagged` and `instance.logInfo`, the toggle uses `Companion.debug`, the draw adapter uses `instance.log`, and the draw activity uses `Companion.error`. This is the problem: one concept is reached through several accessors and many method names, which makes the logging hard to read and hard to migrate.

The target is the logger in `com.ads.mediation.bridge`, which these screens already use for `AppContext`, and in one case for `ToastHelper`. The plan is to change the import and reach the logger through `INSTANCE`, mapping each call onto a small set of methods. Calls that carry a tag plus a message go to `logKeyValue`, so the `TAG` in the cached-ad finish callback keeps its tag. Single-message debug and info calls go to `logDebug`. The error in the draw activity's catch block goes to `logError`. I could instead keep the common logger and only tidy its call sites, but that would leave two loggers in play. Putting everything on the bridge keeps logging in the same place as the rest of the ad plumbing.

One detail matters. The two `info` calls in the real-time ad path become `logDebug`, so they lose their info level. The same happens to the `logInfo` calls in the sign view. I accept that because these messages are trace output around ad loading and sign-day calculation, not operational events. The hand-built "VoiceTaskListLayout" prefix stays inside those message strings. Behaviour beyond logging must not move. `handleVideoReward` keeps its rule that `nextInt(10) > 5` with no reward shows the failure toast, and both ad paths still call `loadAd` after finishing. `getTaskInfo` still returns early on a null bean or empty data.

Every file that imports `com.common.AppLogger` needs the same treatment. That covers the sign view, the toggle button, the draw adapter and the draw activity alongside this layout, and probably further files that I still need to search for. Any leftover `instance` or `Companion` call would fail to compile once the import changes. Whether the common logger can then be deleted depends on whether anything outside these screens still uses it, which needs a look. I also need to confirm that `logKeyValue`, `logDebug` and `logError` on the bridge logger have the parameter shapes I'm calling them with, one string or tag plus string.

Testing is mostly about compilation and output. The module should build with no remaining reference to the common logger in these files. A run through the voice task list should print the "videoReward isReward = " line from `handleVideoReward` and the tagged cached-ad finish line. A missing asset file should still only print, not crash. Triggering the draw activity's catch block should produce an error-level line.